When a custom user attribute is created, its name is not checked. A name that is empty or that cannot form part of a column name gets through. The attribute then ends up with no backend column unless the caller supplied one. When the name is already taken, the error carries only the bare name instead of a proper coded, localized message. Attribute creation should reject unusable names with a clear coded error and should give each new attribute its default usr_udf_ column. Callers also need a way to turn a failure into a validation error under a given code.

Right now fixValues in UserConfigurationUtil only sets the encryption to CLEAR when none is given. A definition with no backend name is left as it is. validateCreateAttribute goes straight to EntityUtil.getAttribute with whatever name arrives, even a null one or one containing spaces or punctuation. When that lookup succeeds it throws AttributeAlreadyExistsException built from the raw name. That message has no code, and the handlers in ConfigManagerImpl log e.getMessage() as the message key.

I plan to fill in the missing backend name in fixValues as "usr_udf_" plus the lowercased name, which is the column the entity definition gives a user UDF. I only do this when a name exists, so a null name can't cause a NullPointerException there. The name check goes at the top of validateCreateAttribute. It requires a letter followed by letters, digits or underscores. Anything else, null included, gets an AttributeValidationFailedException with the LRB text for IAM-3020004 and that error code set. I keep the check before the getAttribute lookup so a bad name never reaches the entity layer. The duplicate case builds its message from IAM-3020001 the same way and sets that code. I could have added coded constructors to each exception, and ConfigManagerException and DeleteSystemAttributeException are gaining one. But these two exceptions are probably not built that way yet, so I fill in the message and code here.

I'm also adding createValidationFailedException. It wraps any cause into a platform ValidationFailedException, uses the cause's message as the data for the given code, and keeps the cause. A caller like ConfigManagerImpl can then report a lower-level failure under one code. One edge case: if the cause's message is null, the formatted text has a null placeholder in it. That seems acceptable.

Tests should check that names like "1abc", "a b", "" and null all fail with error code IAM-3020004. They should check that "Abc_1" passes, and that an existing name fails with IAM-3020001 and the LRB text. fixValues should give "Foo" the backend name "usr_udf_foo" and leave an explicit backend name alone. The helper should keep the cause and the code. The LRB bundle still needs a look to confirm that IAM-3020004 and IAM-3020001 exist and take one argument.